After a user picks a new portrait under 设置 → 账号与安全, the uploaded picture replaces the placeholder on the me tab, but the 个人资料 screen (probably already open) keeps its old placeholder. Both places should show the new icon right away, so the user's picture is consistent across screens.

Today the test aPickedPictureBecomesTheUsersIcon uploads a picked PNG, checks that the served file matches the uploaded bytes, and waits until the me tab's icon no longer shows the placeholder (iconSource returns -1). It says nothing about the portrait on 个人资料, the `info` screen held in the test. That view, `iv_user_portrait`, probably loads the icon only when it is bound, so it keeps showing the placeholder after the change is made elsewhere. The app-side fix likely has 个人资料 follow the same user-info update the me tab already reacts to, rather than reloading when the screen resumes. That still needs checking in the fragment code.

The test should wait, with the same await and iconSource(...) == -1 check, for `iv_user_portrait` on the info screen to drop its placeholder. Waiting matters because the image load is asynchronous. The test should look at the screen that is already open and not reopen it, since the point is that the update reaches it at once.